In the ride monitor list, whether a row shows as selected or shows the start hint depends on its row type. That type should come from the type the list itself assigns to each row, not from a separate accessor on the holder. The visible behaviour must not change.

Right now the bind code in MonitorAdapter reads infoViewHolder.getViewType() three times. It counts a row as selected only when RideHolder reports the activity as selected and the type is 0. It shows the start hint when the type is 1, or when the type is 0 and nothing is pending. I want the type to come from the holder's item view type, getItemViewType(). That value is whatever the adapter assigned at bind time, so it cannot drift from the layout that was actually inflated. My guess is that the custom getViewType accessor duplicates it and is being retired. Related member renames are happening elsewhere, such as presenter.workout becoming presenter.state.

The conditions themselves stay exactly as they are. Only the source of the type changes. I still need to confirm that the adapter returns 0 and 1 for these rows, the same values getViewType produced. I also need to find any other callers of getViewType. A test should pin down three cases. A selected type-0 row clears the detail text. A type-0 row with nothing pending shows the start hint. A type-1 row shows the start hint whatever the pending state.